The user repository has a method called `createUser()` that callers use to get the signed-in account's own user record. The relay webhook, the call screens, backup, sync and mute handling all call it when they need "me". The name suggests it makes or saves a new user. That misleads readers, and it sits oddly next to `observeOwnerUser()`. The method should be renamed to say it returns the current owner user, and every caller and comment should use the new name. Nothing about what each call returns or how null is handled should change.

Today every place that needs the local account's own user calls `userRepository.createUser()`. In the relay webhook that covers several jobs. It builds the dummy relay message and the self contact. It fills the quoting user and the thread user list. It resolves the single-user path for incoming messages and uses the user in the group-membership check, where the message is dropped unless the mentioned users contain that user. It also decides `isMine` on a bad-encryption reply and supplies "me" in `sendSentMessage` and `sendQuery`. Outside this class the same call yields the logged-in user for call view models, backup, the backup worker, sync and the mute module.

The problem is the name, not the behaviour. "create" reads as a write. A reviewer looking at `sendQuery` sees a comment noting that the call "has already run" even when no callback is given, as if it had side effects worth warning about. The repository already exposes `observeOwnerUser()` for the LiveData form, so the plain read should carry the matching name, `getOwnerUser()`. What the method does inside still needs a look before renaming. If it only reads the stored owner, the rename is honest. If it ever inserts a row, that has to be split out rather than hidden under a getter name.

I am doing a straight rename and not adding a second, well-named method beside the old one. An alias would leave both names in use, and new code could keep reaching for the misleading one. A single name in the repository, with every call site moved over, keeps things unambiguous. I am also not touching the return type or adding a non-null variant. Callers handle nullability in different ways. Some use `!!`, some use `checkNotNull` with the "No signed-in user" message, some use `?.` with an early return, and the backup worker wraps the call in `runCatching`. Changing the type would change failure behaviour in each of those places, and that is not the goal here.

The edge cases sit with those same callers, and each one keeps its present handling. The relay code still throws on a missing owner where it uses `!!`. The group-membership check still compares with `contains`, so it still relies on how `User` equality works. Sync still returns early when there is no userId. The backup worker still leaves `userExists` false if the call throws. None of that should move. I only need to make sure I change the callee, not the surrounding logic.

Beyond this class, the repository declaration itself must change, along with every caller. That includes the mute module, both call view models, the call-user chooser, the new-chat activity, the preference repository, sync, the backup worker, the backup/restore service, and any others a project-wide search turns up. Comments that name the old method need updating too, such as the one in `sendQuery` and the one in the backup worker's completion note, so they don't point at a name that no longer exists. Mocks or fakes in tests that stub `createUser` will also need the new name.

For tests, the compiler catches missed call sites. Behaviour is best pinned down with a few things. `getOwnerUser()` should return the same user that `observeOwnerUser()` emits. Calling it repeatedly should leave the user table unchanged, if that is indeed the method's contract. An incoming group message should still be dropped when the owner is not among the mentioned users and accepted when they are.